The UserDatabase implementation no longer lines up with the Room API that the rest of the offline chat database code is moving to. Its open-helper delegate and database overrides use short, unclear method names and signatures that don't match the real Room hooks. So Room may never call the creation and post-migration hooks, and auto-migration lookup doesn't match either. The class also lacks a working clearAllTables, so callers can't wipe the user, chat, feeds-media and coins data in one call. It should compile against the standard Room and SQLite API and behave like a normal Room database.

Today the delegate inside UserDatabase_Impl carries `@Override` annotations pointing at RoomOpenHelper.Delegate, but two of its methods are named `c()` and `e()` and take no arguments. The database-level override is `g()`, which returns an empty migration list. The open and destructive-migration paths read `mCallbacks` into a `List<RoomDatabase.Callback>` and iterate it. The open-helper configuration is built with a four-argument SupportSQLiteOpenHelper.Configuration constructor. The DAOs alongside it are switching from unclear names like `c()`, `n()` and `j()` to beginTransaction, setTransactionSuccessful and endTransaction on a real RoomDatabase. The database class has to match the same API, or the overrides either stop compiling or quietly stop being called.

The fix is to give each hook its real Room signature rather than keeping any shim layer. `c()` becomes `onCreate(SupportSQLiteDatabase db)` and `e()` becomes `onPostMigrate(SupportSQLiteDatabase db)`; their bodies stay as they are. `g()` becomes `getAutoMigrations`, taking the map of AutoMigrationSpec instances, and it still returns an empty list because no auto-migrations exist. The local callback lists become `List<? extends RoomDatabase.Callback>`, since `mCallbacks` is probably declared with that wildcard and the old declaration wouldn't accept it. The configuration constructor gets a fifth boolean, also passed as false. I'd double-check what that flag controls in the Room version in use, but false should keep today's behaviour. I could keep routing through an adapter class with the old names, but the DAOs are dropping exactly that indirection, so aligning here is simpler.

clearAllTables is abstract on RoomDatabase and needs a real body. It asserts it isn't on the main thread and takes the writable database from getOpenHelper(). Inside a transaction it runs DELETE on `user_table`, `chat_table`, `user_chat_table`, `feeds_media_table` and `coins_buy`, which are the same five tables the destructive path drops. Then it marks the transaction successful. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and issues VACUUM only when `_db.inTransaction()` is false. That guard matters because clearAllTables may be called while an outer transaction is still open, and VACUUM can't run inside one. If a DELETE throws, the transaction ends without being marked successful, so nothing is committed, and the checkpoint still runs.

Other code also needs a look. The DAO constructors now take RoomDatabase, so the accessors in this class that build them should pass `this` with matching types. Any remaining callers of the old single-letter names elsewhere need updating too. The table list in clearAllTables must stay in sync with createAllTables and dropAllTables whenever an entity is added.

Tests should check four things:
- After inserting rows into each of the five tables, clearAllTables leaves every one empty.
- Calling clearAllTables on the main thread throws.
- A fresh database reaches the registered callbacks through onCreate and onOpen.
- getAutoMigrations returns an empty list for an empty spec map.

A test calling clearAllTables inside an outer transaction would confirm that VACUUM is skipped and no error is raised.